Several list adapters and screens carry variable names that misdescribe what they hold, and that makes the code harder to read and review. The events adapter stores its event types in a field called evenTypes and names its parsed date dt1. The click handlers that open a detail screen build an intent called profileIntent, yet no profile is involved. Other screens have similar leftovers. The names should say what each value is, so the next reader does not have to work it out. Behaviour must not change, since this is purely a readability cleanup.

In EventsAdapter, the constructor takes a list of EventTypeResponseModel and stores it in a field named evenTypes, which is clearly a typo for eventTypes. In the event binding code, the result of inputFormat.parse(event.date) lands in a variable called dt1. That name then feeds the three setText calls for time, day and month/year, each guarded by a null check. The row click listener builds an Intent for EventDetailActivity, puts the event id under EXTRA_ID, and calls it profileIntent. That name looks copied from a profile screen and now points readers the wrong way. The same profileIntent name turns up in the project and timeline adapters, so this is a pattern and not a one-off.

My plan is plain renames: evenTypes becomes eventTypes, dt1 becomes date, and profileIntent becomes detailIntent. I keep everything in its current place. The Intent could be built in a shared helper, since the three adapters repeat the same transition code, but that is a structural change, and this task is only about names. Mixing the two would make review harder. Naming the local `date` alongside the `Date` type and the `DateFormat` class is fine in Java, because the compiler tells types and variables apart. The ParseException/NullPointerException catch stays exactly as it is.

Other places change with this. EventsFragment and EventFilterActivity both read the types through PrefsUtils.readEventTypes() into a local called evenTypes, and I rename those too for consistency. ProjectsAdapter uses a view-type constant TYPE_EVENT for project rows, which should be TYPE_PROJECT. TimelineAdapter binds news rows into a variable called eventVH and announcement rows into one called newsVH, so I rename those to newsVH and announcementVH. AboutFragment keeps a website URL in a variable called appPackageName, which should simply be url. All of these are local or private renames. Before I finish, I still need to search the project for any other use of the old names, for example reflection or string lookups, although I expect there are none.

No behaviour changes, so no new test needs to assert anything new. The existing behaviour is what matters to keep: a parsable date fills the time, day and month/year fields, and a null or unparsable date leaves them empty. Tapping a row still opens the matching detail activity with the right id extra. A clean compile plus those existing checks should be enough.